The user feedback list view model still builds its fetch pipeline on the project's own reactive wrappers: Emitter, Observable2, the separate AndroidSchedulers helper and IoScheduler. Other feedback and logo code is moving to standard RxJava 2, and this class already takes CompositeDisposable and Disposable from io.reactivex. That leaves one fetch path spanning two reactive libraries. The class should run entirely on RxJava 2 and keep its current behaviour. Local drafts and the server page are still zipped, each source still emits once, failures still show up as an empty response, and results still arrive on the main thread.

Today fetchUserFeedbackList builds two sources. createLocalObservable reads the local drafts, and createServerObservable(pageNum) wraps userFeedbackModel.fetchList. Both are Observable2.create calls subscribed on IoScheduler.getScheduler(). The two streams are joined with Observable2.zip through zipResults, observed on AndroidSchedulers.mainThread(), and the Disposable is added to disposables. The two helpers fetchFromServer and fetchLocalToBeImproved take an Emitter<Object>. The server helper holds that emitter through a WeakReference and checks isDisposed before it calls onNext and onComplete in both onCanceled and onResult. Disposable and CompositeDisposable already come from io.reactivex, so the class mixes two libraries in one fetch path.

The fix is to swap the types one for one and leave the control flow alone. Observable2 becomes io.reactivex.Observable and Emitter becomes ObservableEmitter. IoScheduler.getScheduler() becomes Schedulers.io(), and AndroidSchedulers now comes from io.reactivex.android.schedulers. I could also reshape the server call into a Single, since each source emits exactly once. But the public createServerObservable and createLocalObservable return observables, and zipResults is written against them. A Single would change signatures that callers and probably tests depend on. The neighbouring presenters and view models are being moved with the same one-for-one swap, so staying consistent argues for the plain replacement too.

The parts that need care are the emitter-facing ones. ObservableEmitter has isDisposed, onNext and onComplete, so the guard in both callbacks carries over as is. Observable.create needs an ObservableOnSubscribe whose subscribe method may throw, and the helpers are declared throws Exception, so the lambdas still compile. The lambda in createServerObservable must infer Object as its element type. The declared return type Observable<Object> does not reach through the subscribeOn call, but with nothing else to bound it the element type falls back to Object, and the helpers take ObservableEmitter<Object>, so it works out. In RxJava 2, onNext with a null on a create emitter is turned into a NullPointerException error. The comments say local drafts are serialized to JSON, with an empty list still emitted as JSON and never as null, and that failures arrive as a new UgcListResponse, so that should hold. I still want to confirm that no branch of fetchLocalToBeImproved can pass null to onNext.

The weak reference to the emitter stays as it is. If the emitter is collected, the server result is dropped and zip never completes. That is existing behaviour, and this type swap does not change it. Disposal on onCleared still goes through disposables, now purely RxJava 2.

Other files need the same swap in the same pass, and the sibling changes already cover ScreenShotPresenter, MineLocatorSquareViewModel and ZipUtil. Anything that calls createServerObservable or createLocalObservable and expects Observable2 has to change too, including any tests. I also have to check the build files to make sure the io.reactivex RxJava 2 and RxAndroid dependencies are on this module's classpath.

A test should pin down a few things. Zipping the two sources still yields one combined result. A server error code or a cancel still produces an empty UgcListResponse rather than an error or a stall. An empty local list is emitted as JSON and not as null. Results reach handleFetchResult on the main thread. With RxAndroid's scheduler hooks overridden to trampoline and the IO scheduler likewise, the test can stub fetchList's callback and assert on the emitted values. It should also check that disposing before the callback fires stops any later emission.